The detail screen's view model no longer builds. The app's resource class, API response beans, record database, recording screen and login screen now live under the `com.tool.ellatix` namespace, and the confirm dialog now lives with the app's shared widgets. The loading-progress popup also exposes its shared instance differently now. This file still points at the old locations and the old popup getter. It should build again against the current layout, with unchanged behaviour: the loading popup still appears under the income figure while a page of bills is fetched. Other screens are already being moved the same way.

Right now `DetailViewModel` imports `R`, the bean classes from `detail.api.bean`, `RecordDatabase`, `RecordingActivity` and `LoginActivity` from `com.tool.jizhang`. It also imports `ConfirmDialog` from `com.tool.jizhang.dialog`. When it fetches bills through `recordPresenter.getBill(selectedYear, selectedMonth, bookId, pageIndex)`, it switches to `Dispatchers.Main`. There it calls `LoadProgressPopupWindow.getPopupWindow2()` and drops the result under `dataBinding.tvIncomeNum.rootView`. Those classes have moved, and the popup's companion now exposes a `popupWindow` property. So none of these references resolve.

The fix is to point each reference at its current home: `com.tool.ellatix` for R, the beans, the room database and the two activities, and `app.widget` for `ConfirmDialog`. I'm keeping the same class names so the rest of the file stays untouched. For the popup I'm reading the `popupWindow` property rather than keeping a getter-shaped call. The other Kotlin callers, `StatisticalViewModel` and `RewardAdManager`, already use `LoadProgressPopupWindow.popupWindow`. The Java listener reaches the same thing through `Companion.getPopupWindow()`. Matching that keeps one spelling across the Kotlin code. The property can be null, so I keep the safe call before `showAsDropDown`. That way a missing popup is still skipped rather than crashing the fetch path.

Not everything moves. `BillChangedEvent` and `MyScrollView` stay under their `com.tool.jizhang` imports for now. Whether they still resolve there needs a look, but that is outside this edit. The `app.*` imports, such as adapters, models, holders, popups and the base classes, stay as they are. I also need to check that the moved beans keep the same field names. Anywhere this file reads them, like `BooksResponse` or `GetBillResponse`, would break at compile time otherwise. The same applies to `ConfirmDialog`'s constructor and its callbacks in the new package.

The first check is simply that the module compiles with these references. Beyond that, a test should pin down the loading behaviour when the bill list is fetched for a month. The popup should be shown, anchored to the income view's root, on the main thread. If the popup instance is absent, the fetch should go through with no exception. The other screens that dismiss this same shared popup after their responses are worth a quick run too. They now all go through the same property.